When submitting a signature fails and the server sends back an error body that is null or has no "msg" or "code" field, the failure handler in BaseActivity breaks partway through. The user then sees nothing and gets no explanation. The user should always get the usual "提交签名失败,请稍后重试" error toast, or the network-error toast when offline.

In this onFailure branch the handler first logs errorResponse.toString() and then reads "msg" and "code" with getString. If the body is null, the toString call throws a NullPointerException. The surrounding catch only handles JSONException, so that NPE escapes and no toast is shown. If a key is missing, getString throws JSONException, and the catch again skips the toast. I'll log errorResponse directly, which works with null, and guard both reads with a null check. I'll use optString, so a missing key becomes an empty string and showCommonErrorToast still runs. I'll also widen the catch to Exception so nothing else in this path can take down the callback.

CalibrateResponseHandler has the same pattern. There, a missing msg or code also skips activity.dismissLoading(), so it needs the same change. Tests should cover a null body, a body with no msg or code, and a normal body. In each case the error toast should appear.